Two problems on the customer info screen. First, saving a customer's details without picking a new address does not send the customer's existing province, city and area back, so the stored address can be lost. The save should carry the address the customer already has unless another one is chosen. Second, if a customer has no note and I change only their nickname, pressing back leaves without offering to save, and the edit is silently dropped. Leaving after any real change, the nickname included, should ask whether to save.

FansInfoActivity fills its views from mFansEditInfo, and tvAddress shows mSelectAddress built from that data. The province, city and area fields are probably set only when the address picker reports a selection through OnAddressSelectedListener. If the user never opens the picker, they stay unset, and the update request probably sends them empty. Since the view already shows the stored address, the fix is to seed province, city and area from mFansEditInfo where the views are filled, next to tvAddress.setText. A later selection still overwrites them. The other option, falling back to the stored values at save time, would split one rule across two places.

The back-press problem is in isEdit. After it compares the detailed address, it checks the note. When tvNote shows the fans_note_normal placeholder and the stored remark is empty, it returns false right away. That means every check after it, including the nickname, is skipped for any customer without a note. A placeholder over an empty remark only means the note itself is unchanged, so that branch should fall through instead of returning. The else branch, which returns true when the note text differs from the stored remark, stays the same. I'll update the comment to say the nickname is still checked.

I need to confirm the nickname check after the note is actually reached and compares the edited text properly. Customers whose sex is neither "1" nor "0" still leave sex null, which isEdit treats as empty. I'm not changing that.

For tests, the existing save test in FansManageActivityTest should also pin province 浙江省, city 杭州市 and area 西湖区 in the updateMbrInfo request, so the address is kept without using the picker. A new test should serve getMbrInfo with the remark 喜欢龙井，常买礼盒 stripped out, through a Backend stub rooted in a TemporaryFolder. It then taps the nickname, types 小雯, idles the main looper, and moves focus to the name field. After that it sends a back key, taps 保存 in the dialog, waits for the activity to finish, and asserts that the first updateMbrInfo request carries nickname 小雯.